The server hosts for the internal, 142 and formal environments are written as literal IP strings in AppConfig. Changing an address means editing source. These hosts should come from the build configuration so each build can supply its own addresses without touching this class.

Right now the host switch on TYPE_ENV returns hard-coded IP literals for TYPE_DOMAIN_143, TYPE_DOMAIN_142 and TYPE_DOMAIN_FORMAL. TYPE_DOMAIN_OTHER returns the locally configured mIP. Any other value falls through to an empty host, as the comment says. Because the addresses live in source, moving a server or changing it per flavor means editing and re-releasing this class. I want the three fixed hosts to come from BuildConfig fields: DOMAIN_143, DOMAIN_142_NET and DOMAIN_FORMAL. Those fields probably have to be declared with buildConfigField in the Gradle build script, which still needs a look, or compilation fails.

I am leaving the switch structure, the TYPE_DOMAIN_OTHER path and the empty-host fallback unchanged. Only the source of the three strings moves. A test should check that each constant environment returns exactly the matching BuildConfig value. It should also check that TYPE_DOMAIN_OTHER still returns mIP and that an unknown type still yields an empty host.